Several presenters built on BasePresenter, among them ReturningEarlierModalPresenter, receive a LifecycleCoroutineScope but never hand it to the base class as their coroutine scope. The base presenter now expects a coroutine scope property. Each presenter should supply its lifecycle scope so coroutines are cancelled with the screen and the code compiles.

The base presenter contract changes from a getCoroutineScope() function to a coroutineScope property. Presenters that already overrode the function, such as BookingsPresenter, ChooseLocationPresenter and ChangePhoneNumberPresenter, become property overrides with a getter. Some presenters still need an override. ReturningEarlierModalPresenter takes a lifecycleCoroutineScope constructor parameter but only passes provider and view up to BasePresenter. So it probably has no way to state its scope at all, and coroutines started through the base class would not follow the fragment lifecycle. The same gap appears in UploadPictureModalPresenter, USBHelpPresenter, PriveVoPresenter and the legal-info modal.

Here I add `override val coroutineScope: CoroutineScope = lifecycleCoroutineScope`, initialised straight from the constructor parameter. The parameter is not a stored property, so a backing field is simpler than a getter. That needs the kotlinx.coroutines.CoroutineScope import. It is fine because the scope never changes for the life of the presenter. Elsewhere, constructors that took LifecycleCoroutineScopeImpl switch to the public LifecycleCoroutineScope type. A test should check that the presenter's coroutineScope is the same scope it was given.